The two-button confirm dialog's click listener and the VIP payment helper have new APIs, so this customer-detail screen and the many other screens that use the payment helper no longer compile. The build should succeed again, with the call-confirmation dialogs and paid-feature prompts behaving as before. Confirming a call should still dial the chosen number, and cancelling should do nothing.

In CommunityDetailActivity, two places open QuickCreateDialog with setTwoItem. One shows "呼叫" plus the phone number. The other shows the privacy-number message built from mTelX. Both pass an anonymous TwoItemClickListence that overrides a single onTwoItemClick, which calls UIUtils.goToCallSystem. The listener contract now has separate confirm and cancel callbacks, TwoItemClickSure and TwoItemClickCancel, so the old override no longer matches. I move the dialing into TwoItemClickSure and give TwoItemClickCancel an empty body. That keeps the current behaviour, where dismissing the dialog does nothing. I don't want to add cancel handling that nobody asked for.

The payment flow calls helper.setPaymentData(functionPayments). VipFunctionPaymentHelper now exposes the list as a Kotlin-style paymentData property, so the idiomatic call from Kotlin is to assign helper.paymentData. Most callers pass the list they just filled, and the order stays the same: the data is set before showServicePayment or showPayment. The same one-line swap is needed wherever the helper is used, across the clue, customer, distribution, search and message screens. I still need a project-wide search for remaining setPaymentData and onTwoItemClick callers. A test should pin down two things. Confirming either dialog starts the system call with the expected number and mCallOutChannel, and cancelling does not. The payment dialog should also list the entries that were assigned to paymentData.